Automation lanes cannot show a parameter's current value. Every method on the absolute-value layer throws UnsupportedOperationException, so any lane that tries to paint or configure it fails. That layer should draw the parameter's present value as a horizontal line across the span it is asked to paint. The line should be thicker when highlighted and drawn only when the layer is visible and stroking is on. Clipping, range and source settings should be accepted without error. Users need this line to see where a parameter sits now next to its automation curve.

At present the AbsoluteValueLayer constructor keeps nothing, and paint, setClipEnabled, setHighlighted, setRange, setSource, setStrokeEnabled and setVisible all throw. Whatever builds this layer for a lane fails as soon as it touches it. The curve and area layers next to it are getting real state and painting through the lane. This layer should follow the same pattern: keep the display list and lane from the constructor, hold visible, stroke and highlighted as fields, and do nothing in paint unless visible and stroke are both on.

The value comes from the lane's context, through context.getParameter().getValueState(), so I also need to keep the LaneContext. The value may be null, and then paint returns early. I also return when x2 <= x1, the same empty-span guard the curve layer uses. For the y position I call lane.valueToY, which AutomationLane probably inherits from LaneParent's margin-aware mapping. I floor the result and add 0.5 so a 1-pixel line falls on a pixel center and stays crisp.

The colour is the theme's automation curve colour, resolved against the lane, so the line matches the curve. The width is 2.0 when highlighted and 1.0 otherwise. setClipEnabled, setRange and setSource can be harmless no-ops, each with a short comment. Paint is always given its span, the value is always read from the lane's parameter, and the line never extends beyond x1 to x2. The constructor's editor, time and clip arguments go unused. I still need to check that getTheme().getAutomationColors().getCurveColor().resolve(lane) exists on the lane type, and that ParameterValue exposes getValue().

A test should check that nothing is drawn when the layer is not visible, when stroke is off, when the value state is null, or when x2 <= x1. In the drawing case, it should pin the move and line to (x1, y) and (x2, y), with y equal to floor(valueToY(value)) + 0.5. It should also check a line width of 2.0 when highlighted and 1.0 when not. Finally, calling the no-op setters should not throw.